The ad web view needs a place to hold the messages it queues up for its page, but the shared listener/queue class has no such support for this kind. Queued messages should be kept as a JSON array and print as JSON text, so they can be handed to the page.

MessageQueue currently holds only a target and a kind number, and its only behaviour is onModeChanged, which casts the target to IxveLioPadView and invalidates the drawing view. The class comment says several small classes are told apart by kind, so the ad web view's queue, kind 9, belongs here. Right now nothing stores its pending messages, and the default toString gives the object identity instead of usable text.

I add a messages field that is a fresh JSONArray when kind is 9 and null otherwise, so the other kinds carry no extra state. I type it Any? rather than JSONArray, probably to keep it loosely typed like target. I also override toString so that kind 9 returns the array's JSON text and every other kind keeps the inherited behaviour. The web view code that appends to and reads this queue still needs checking. A test should confirm that kind 9 starts as "[]", reflects appended entries in toString, and that other kinds have null messages.